The activity that handles WebView permission requests has its own private check for whether a runtime permission such as the camera or microphone is granted. The permission helper it already uses for requesting those permissions does exactly the same check. Keeping two copies of the same logic invites drift. The activity should rely on the helper for both checking and requesting, with no change in how camera and audio requests from web content behave.

Right now the permission-request handler in Client loops over request.resources. For RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE it calls a private isGranted, which wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If the permission is missing it returns the result of permissionsHelper.requestCamera() or requestAudio(). Otherwise it falls through, and eventually the video and audio resources are granted via request.grant. PermissionHelper already has a hasPermission method doing the same ContextCompat check against its activity, but that method is private. Because of that, Client cannot call it and has its own duplicate.

The smallest fix is to make PermissionHelper.hasPermission public and call it from both branches. Then I can delete isGranted and the now-unused PackageManager and ContextCompat imports. I prefer this over keeping isGranted as a thin delegating wrapper, because the helper is the natural owner of permission logic and the wrapper adds nothing. The behaviour should be identical, provided the helper's activity is this Client instance, or at least the same context; I should confirm that where the helper is constructed. Nothing else in Client appears to use isGranted, but I'll search to be sure before removing it. A test should check three cases: an ungranted camera or microphone triggers the matching request call and does not grant; granted permissions lead to request.grant with only the video and audio resources; and widening the visibility of hasPermission doesn't break existing PermissionHelper callers.